Measure policies and click callbacks across the app currently type their ConstraintLayout dependencies with cryptic names like c0_2 and s_2. These should refer to the real, readable type names. That way the intent is clear, and anyone reading the layout code can tell what each dependency is.

TrialLayoutMeasurePolicy takes a state, two ConstraintLayout-related objects typed as c0_2 and s_2, and a flag state. It uses them inside MeasureScope.measure. The same unclear types appear in the other measure policies, with s_2 in the toggle actions and c0_2 in the semantics lambdas. A rename therefore has to go everywhere at once, or the constructors that pass these objects between files stop lining up. I map c0_2 to Measurer2 and s_2 to ConstraintSetForInlineDsl. Where the sibling files have o4.n0_2 or app.compose.scope.v1_2, those become SemanticsPropertyReceiver and MutableState.

I deliberately change only the imports and declared parameter types. The property names and the bodies stay as they are. In this file the names constraintSet and constraintState now sit on types that don't quite match them, but renaming properties would touch call sites for no benefit. g0_2 is still unclear, and I leave it alone. A compile of the whole module is the real check. Any caller still naming c0_2 or s_2 needs a look.